This profile screen reports edits through an event bus reached via a short, unclear class name (`c.f().q(...)`), which makes it hard to see what is posted or how. It should use the named EventBus API like the rest of the project, and behave exactly as before.

When `changed` is true, `onBackward` builds `MessageEvent.obtain(2)` and hands it to `c.f().q(event)`. It then returns the activity's own intent to the caller. Across the related screens the same unclear calls recur: `q` for a plain post, `t` for a sticky post, `v` to register, `A` to unregister and `o` to check registration. Two of those files already import `org.greenrobot.eventbus.ThreadMode`, so these calls are most likely the standard EventBus default instance.

Here I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. It must stay a plain post, not `postSticky`. A sticky post would keep the "what 2" event around and deliver it again to any later sticky subscriber, which changes behaviour. The intent handling is left alone. The other screens, `MessageEventHelper` and `BaseFragment` need the same mapping, keeping each call's sticky or non-sticky form. A test should check that leaving after an edit delivers exactly one non-sticky event with what 2, and that leaving without an edit posts nothing.